In the light-checking code for the 照妖镜 item, the weather value is named `weatherMultiplier`, but it is never multiplied. It is subtracted, so more adverse weather lowers the result. The name misleads anyone reading or tuning the formula. It should be renamed to say what the value does, with behaviour left exactly as it is.

The weather branch sets the variable to 1 for thunder, 2 for rain and 0 for clear weather. Thunder is tested first, so it takes 1 rather than 2. The value is then used in `(1 - darkFactor) * (1 - nightFactor + 2 - weatherMultiplier) + (1 - darkFactor)`. It is subtracted, so a higher value lowers the result. The existing comment already says this, and it lists the outcomes from clear day 4 down to rain night 1. Calling the value a multiplier invites someone to "fix" it into a factor. I'll rename it to `weatherPenalty`, since that describes its role.

This is a pure rename: the assigned values, the check order and the formula stay identical. The covered branch uses only `darkFactor` and never reads the weather value. All five references are in this method. It fits the same kind of naming cleanup being done in the other classes, such as `attackRange` and `delayTicks`. A test, if any, should pin the six lit outcomes listed in the comment and 0 without light, to confirm the arithmetic is unchanged.